Many screen tests have to remember to drain the main looper by hand after opening an activity, or before tapping, or the next step acts on a screen that has not settled yet. That hand-written step is easy to forget and clutters every test. Opening a screen or tapping a control through the shared test helpers should leave the UI settled, so tests read as plain user steps and a forgotten settle call no longer causes flaky failures.

Right now the login tests open an activity with TestSupport.open(...).get() and then call ShadowLooper.idleMainLooper() before taking a screenshot, tapping the agreement checkbox or typing into the bind-phone code input. The same pattern shows up in the account, links, wallet and content tests, sometimes right after open and sometimes just before a TestSupport.tap after a tab switch or an await. The cause is that messages posted during activity start-up or after a tap (layout passes, deferred view setup) stay queued until someone idles the looper. Each test has patched this locally, which spreads knowledge of the looper across every test.

I'd rather have the shared helpers settle the looper themselves than keep adding calls in each test, because open and tap are the points every test already goes through. The TestSupport implementation still needs a look to confirm that open and tap idle the main looper at the right moment, and that idling inside tap doesn't run a posted runnable too early or break tests that check an intermediate state. Once that holds, the explicit calls go away here and in the other tests, and so does the now-unused ShadowLooper import wherever nothing else uses it. The existing tests should pin this down: the screenshot, the WeChat bind flow, and the SMS code await still pass with no manual idling.